On the verification screen, once the code is read from the incoming SMS, the code field is rewritten every second for as long as the countdown runs. Any correction the user types is wiped within a second. The countdown also keeps running after the screen is closed. The code should be filled in once, then left alone, and the countdown should stop with the screen.

In `timer()`, each `onTick` reads `SharedData.getInstance().detectSMS`. If it is not empty, the code calls `editText_verify_code.setText(output)` unconditionally and then restyles `btn_next`. Because this runs on every tick of the 60-second `CountDownTimer`, the field is reset to the detected value every second, whatever the user has typed. I'll keep a `filled` string on the timer instance and only call `setText` when `output` differs from it. That way the detected code is written once, and a different code read later still replaces it. The button styling and hiding the timer can keep running on each tick, since they don't touch user input. A field on the anonymous timer is simpler than a flag on the activity, and it resets whenever `timer()` builds a new timer. So after a resend, a still-stored old code would probably be filled once more.

Separately, nothing cancels `countDownTimer`. Its ticks keep touching views after the activity is gone, so I'll cancel it in `onDestroy` before `super.onDestroy()`. I still need to check whether `timer()` always runs before destruction; otherwise `countDownTimer` could be null there. A test should set `detectSMS`, run a tick, edit the field, run another tick and check that the edit survives. It should then check that a new detected value replaces the text, and that no ticks arrive after the activity is destroyed.